When a tag's default value is typed in the designer, the text is converted to the tag's data type by Attribute.getObjectFromString. If the text is not a valid value, such as "twelve" for an integer tag or a malformed date, the conversion throws, and the caller cannot simply accept or reject the entry. Bad text should instead give the data type's initial value, and the tag should record whether the last text converted was valid. The Properties view can then reject bad input cleanly and not trip over an exception.

Today getObjectFromString takes the data type from getDataType. It keeps the text for the text-like types (string, expression, query, rule) and for any type that has no text form, and parses numbers, flags, dates as yyyy-mm-dd, times as hh:mm:ss and timestamps. Null or blank text gives the initial value. Text that does not parse throws, likely a NumberFormatException or another IllegalArgumentException from the date, time and timestamp parsing. That exception reaches the designer, which has no clean way to say "this text is not valid for this type".

I will move the existing body into a private convertFromString and wrap it. On success, the wrapper sets a new property "086" to Boolean.TRUE and returns the converted value. On IllegalArgumentException, it sets "086" to Boolean.FALSE and returns getDataType().getInitialValue(). Catching IllegalArgumentException covers NumberFormatException as a subclass, and probably the date and time parse failures too, though I should check those paths do throw that type and not something else. I am choosing a property over a new checked exception or a second validation method so the existing signature stays intact for every caller. The Properties view can read "086" right after the call. The flag only describes the most recent conversion, so callers must read it straight away, and the Javadoc and the class's property list say so.

A test should pin both cases on an INTEGER tag. Converting " 12 " returns 12 with "086" TRUE, which also shows surrounding blanks are trimmed. Converting "twelve" returns 0 with "086" FALSE. The designer's Properties view reads the flag straight after the call to accept or reject the text.